Lecterns only give a short redstone pulse today, and nothing in the game drives it. A player cannot put a book on one, open it, read it or turn its pages, and breaking one has no book to drop. Lecterns should work as in vanilla Bedrock. Using an empty lectern with a writable or written book puts the book on it. Using a lectern that holds a book opens it for reading. Turning a page gives the pulse. Breaking the lectern drops its book.

At present `LecternBlockHandlers` has `pulse`, which sets `IS_POWERED` and schedules an update, and `ON_TICK`, which clears `IS_POWERED` again. This block-behaviour test calls `pulse` directly on a bare lectern. It checks for a signal of 15 upward, ticks the level five times, then expects the signal to be 0. That tests the pulse in isolation, but nothing a player does reaches it. I am adding the real behaviour. A `USE` handler opens a lectern screen when a book is present. Otherwise it places a writable or written book, creating the block entity if needed, and does not consume the book in creative. An `ON_REMOVE` handler drops the book when the entity is no longer valid. `PlayerPacketHandler` accepts `LecternUpdatePacket` only from a player whose open lectern screen is available and sits at the packet's block position, and then sets the page.

Once page turns come through the packet, I want the pulse tested through that path, not by calling `pulse` by hand. So I drop this test and its `LecternBlockHandlers` import here and cover lecterns in `PlayerActionsTest`. That test should pin down several things: placing a book, with survival consuming it, and a non-book item doing nothing on an empty lectern; the window opening; a page update from a mismatched position being ignored; the pulse rising and falling after a page turn; and the book dropping on break. The block entity's page and drop logic still needs a look.